Several layout-parameter calls in the wallpaper adapter still pass raw numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The same cleanup is being made across the popup and layout-attach code. The goal is that anyone reading these calls sees the sizing intent at a glance, with no change to how anything lays out.

In NtpBackgroundAdapter, three LinearLayout.LayoutParams constructions use literals. The first is the hidden-header case, which sets the width to -1 and the height to 0. The second is the visible header, which uses -1 and -2. The third is the wallpaper item sized when availableHeight is above zero, also -1 and -2. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I am swapping in the named constants. Behaviour stays identical. The 0 height on the hidden header is a real pixel size, not a sentinel, so it stays as a number. The nearby comments about margins and header height are still accurate, so I leave them alone.

I could declare local constants, but the framework constants are already what the other files in this sweep use. Using them keeps the code consistent and needs no new names. I will check that ViewGroup is imported in this file. The same edit applies to the popup builder and the layout attacher. Any comments there that only existed to decode -2 become redundant and can go. No new test is needed since the values are unchanged. Existing layout checks should still see the header height come out as measured height plus the top margin.